When the product import walks through the dated folders and one file fails with an IOException, the error is logged and the loop moves on to later folders. Those later folders then record a newer date, so the failed file is skipped for good and its data is never loaded. A failure should stop the run so that the file is tried again next time.

Each import loop in ProductServiceImpl wraps the per-path read and insert in a try/catch. On an IOException it logs "插入异常,路径为：" with the path, prints the stack trace and then falls through to the next iteration. The folders seem to be handled in date order, and a later success probably stores a newer date as the progress marker. That means a file that failed once lies behind the marker and never comes up again. The trouble is the "continue on error" behaviour together with that ordering. I'd rather not add a retry list or hold back the date update, because the loops have no place to put either. A break in each catch block ends the loop at the first failure, so the recorded date stays at the last good folder.

This has to happen in every loop in the file, in both if/else branches and in the nested loop, and ResourceServiceImpl and OperationServiceImpl need the same fix. I want to check that no date is written after the loop for the failed path itself. A test should make the second of three paths throw and then assert that the third is not processed and the stored date does not move past the first.